The session reporting code relies on helpers with unclear one- or two-letter names. There is one for the host app's package facts, one for the agent's version, and an enum of device id kinds. Readers have to open each helper to learn what a call returns. Give them descriptive names so the reporting code reads plainly, with no change in behaviour or in the report bytes.

Today the report builder in `iz` fills the request with `mh.a` (returns `context.getPackageName()`), `mh.b` (the version name, or "" when it can't be read) and `ko.b()` (returns the constant `VERSION`). It also casts map keys to the enum `ki`, whose `c` is the id type sent and `d` says whether the id is text. None of this can be followed without jumping to the definitions. I'll rename the class and methods to say what they return, and rename the enum after the device id kinds. This is a pure rename, so the field assignments in `iz` keep calling the same underlying methods as before. Whether each value lands in the right report field looks worth a separate look, but that is outside this rename.

The renames reach beyond this file. `ConfigProvider.getAppVersion`, `SessionReportWriter` (its `ids` parameter type, the loop, and the leading `writeShort`), `EventFilter.values`, and the `ANDROID_ID` put all have to follow. I'm keeping the enum's `c` and `d` fields as they are so the serialized layout can't shift. A test should pin down that `SessionReportWriter` produces identical bytes for the same inputs, and that the id entries still pick text or hex by `d`.